When cursor capture is on, pressing Ctrl+Alt plus the configured release key should always hand the cursor back. Matching the pressed key against the setting by its printed name is fragile. The check should compare the actual key code so the shortcut works reliably.

Today the key-down handler turns the pressed keyCode into a string with KeyEvent.keyCodeToString and compares it with "KEYCODE_" plus the upper-cased releaseCursorKey from ReleaseCursorKeyHolder. The handler only gets here when there is a stream view, Ctrl and Alt are held, and the "open_intercept_cursor" pref is true. That comparison depends on the exact text keyCodeToString produces for a code. For a code without a symbolic name it is probably just the number, and the output could differ between platform versions or test shadows. I want to compare integers instead. I'll build the name from the setting once, turn it into a code with KeyEvent.keyCodeFromString, and check keyCode against that. The shortcut then matches any key the framework can name from the setting.

There is one edge case. If the stored key name is not recognised, keyCodeFromString probably yields KEYCODE_UNKNOWN. A real key event with Ctrl+Alt held should not carry that code, so nothing should misfire. Nothing else in this handler needs to change. A test should send Ctrl+Alt plus the configured key during capture and check that relative mouse mode is released and the event is consumed. It should also check that a different key with Ctrl+Alt is not swallowed.